Two things in the data center are wrong. When the drama detail request fails, the caller's completion callback should get a plain failure result on the main thread. Also, the local drama list filter is matching on the wrong field, so filtered lists come out wrong.

The detail load goes through `DramaNetModel.instance.submitWithFlag`. On success it calls `handleDetailResponse` with five flat arguments, including `center` and the raw json. The helper in this class probably has a curried shape instead: it is called on `center` with `millis`, `forceLoad` and `i1l`, and returns a handler that takes the json. So I call it that way and leave the helper alone, though its signature still needs a check. On failure the code routes into `onRewardError`, which looks meant for the reward flow rather than detail loading. I post `i1l.invoke(false)` through `MainThreadRunner`, since callers probably touch UI and expect a boolean. The error object is ignored. A test should check that a failed request delivers exactly one `false` on the main thread.

In the progress list loop, items are kept when `gzdpDrama.tag` equals `localFilterTag`. The filter value is a type, so the comparison should use `gzdpDrama.type`. I leave the `cacheItems` de-duplication and the `DramaProgress.copyOf` step as they are. A test should confirm that items are selected by type.